SearchTest opens the search page by grabbing the next started activity right after calling KsRouterHelper.toSearch. ARouter starts pages from its interceptor thread through the main looper, so the intent may not exist yet. The test should wait for the routed page reliably and check that it is the right page.

Today open() calls toSearch("5") and then passes shadowOf(application).getNextStartedActivity() straight to Robolectric.buildActivity. Nothing waits for the route to finish. Because ARouter posts the start from its interceptor thread through the main looper, the intent can still be null at that point, which makes the test flaky. Nothing checks that the intent really targets SearchActivity either. KsRouterHelperTest already has a started(type) helper. It idles until an activity is pending, asserts the component class name, and sets up the page. Reusing it fixes the race and adds that check, so I don't need a local copy like the nextStarted method in StoryAudioActivityTest.

With the helper, open() has to declare InterruptedException, and the Robolectric import goes unused. RuntimeEnvironment and shadowOf are probably still used elsewhere in the class, so I will check before removing them. I'll split the helper so that a startedIntent variant exists for callers that need a controller, such as newIntent. The search tests then pin down that input is found on a page that was really routed to.